On the font download screen opened from the reader's typeface option, a download that fails (the server cannot be reached, or the write breaks) takes the whole app down instead of just failing. It may also leave a partial font file behind. The failed font should stay on offer, showing "下载" again so it can be retried, with no file left behind. Separately, a row showing "使用中" sometimes still reacts to taps with another row's action. Tapping the font in use should do nothing.

In `FontsDownloadActivity` the download runs on a plain `Thread` that is started directly. Nothing catches a failure in the request or the file write. Such an exception escapes `run` and, on Android, ends the process. Any bytes already written stay on disk. The adapter probably uses the file's length to decide between the "下载" state and a downloaded state, so a non-empty partial file could also mislead the grid. I want a failure to end only that thread: the partial file at `QUtils.getFontPath(mActivity, fontName)` is deleted, then `notifyDataSetChanged()` runs on the UI thread and the progress view goes back to 0. That way the row returns to "下载". I could wrap the body of `run` in try/catch, but an uncaught-exception handler on that thread covers every failure point without reshaping the existing download code. The cleanup touches views, so it has to go through `runOnUiThread`.

The second problem is in `CommonGridViewAdapter`. The "使用中" branch restyles the button but never touches its click listener. A recycled cell that last showed a downloadable entry keeps that entry's listener, so tapping the in-use font can start another font's download or action. Clearing the listener in that branch fixes it.

The test opens the reader and taps `change_typeface`. It starts the fonts activity and waits for three cells. It then deletes the last font's file, points its `downurl` at an unreachable local port and rebinds. The test taps the last cell and expects "下载中", then "下载" again with no file on disk. Next it redraws that last cell as the in-use entry and taps it. The text must stay "使用中" and the activity must not be finishing.